Several Swing forms carry comments that translate raw numbers into their meaning, such as "-2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE and 32767 is the maximum", "0 is SwingConstants.CENTER" or "style 1 is Font.BOLD". The code beside them already uses the named constants, so these notes decode numbers that no longer appear and only confuse readers looking for them. The comments should describe only what the named code does not already say, such as why a gap pushes labels to the right edge. Layout and appearance must not change.

The layout setup for jPnlResumo already uses the named constants. Component sizes are GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, flexible gaps end at Short.MAX_VALUE, and jlblTitulo takes javax.swing.SwingConstants.CENTER and a Font built with Font.BOLD. The comments above those calls still explain the bare numbers -2, -1, 32767, 0 and style 1, none of which appear in the statements they describe. A reader who looks for those values finds nothing, and the comment reads as if the code were written in a form it is not.

The mismatch is probably left over from an earlier pass that swapped the literals for named constants and never revisited the comments. A fix that goes back to the literals, so the comments match again, would make the code harder to read and undo that cleanup. The named constants say what the notes were explaining, so I drop the decoding notes and keep the parts that carry real intent. In the horizontal group, the flexible gaps push jlblnfo2 and jlblnfo1 to the right edge while the static label and period stay on the left. In the vertical group, the static label, period and jlblnfo1 share one baseline row and jlblnfo2 sits below. Neither point can be read off the constant names, so both notes stay. The note above jlblTitulo has nothing else in it, so it goes entirely.

The same pattern shows up in the other forms, and I handle them all the same way. In MapaCPsForm the remarks about sizes and alignment 4 meaning RIGHT and style 1 meaning BOLD go, and the places that still mention 32767 as an upper bound now say Short.MAX_VALUE. In BIPerdasForm the notes on style 0 and 1 and alignment 4 are trimmed, including the claim that every later use means the same. In GrafBIParadasForm the method Javadoc describes the size triples with constant names, and the BevelBorder and text-position notes drop their redundant decoding. Other forms in the project probably carry similar notes and still need a look. There I have to check that each surviving sentence still matches the constants in use, so I don't bring in a fresh mismatch.

The edge case to watch is touching the code itself by accident. These lines are long single-statement layout chains, and an edit slip could change a gap such as addGap(0, 965, Short.MAX_VALUE) or addGap(8, 8, 8), or reorder a component. I restrict the edit to comment lines and leave every statement as it is. I also keep comments that give behaviour not visible in the constants, such as font fallback when Tahoma is missing or fixed pixel widths, because those still inform a maintainer.

Since only comments change, the compiled output should be the same and no runtime behaviour shifts. A useful check is that the forms still compile and each panel lays out exactly as before. Comparing preferred sizes of jPnlResumo and the title label before and after would pin that down. A lightweight guard, such as a search for comments that mention 32767 or "style 1 is" in these forms, would catch stale decoding notes that creep back.